When a percentage customer discount is picked on the new-transaction screen, its naira value is worked out from the products' total at the moment of the tap and then never updated. If the cart then changes, for example a quantity is edited or a product is added or removed, the discount keeps its old value. The subtotal and the recorded sale end up with a wrong discount. A percentage discount should always equal its share of the current product total. A fixed discount stays a flat naira amount.

Right now the click handler passed to `ActiveDiscountsAdapter` converts the tapped discount into a naira string straight away. A "percentage" type becomes amount / 100 times the sum of quantity × price over `selectedProduts`, and that string is stored in `discount`. After that, the subtotal calculation reads `discount` as a fixed figure. So any later change to the cart leaves the percentage pinned to the old total. That is the bug.

My plan is to store the chosen discount itself in a new nullable `appliedDiscount` field. The tap handler then only records which discount was picked, and the conversion to naira moves into the total calculation. It runs right after `total` is summed from `selectedProduts`, so a percentage always uses the current total. A fixed discount is still `amount.toFloat()`. I could instead redo the conversion in every place that changes the cart, but that repeats logic and misses paths. Computing it next to the total means there is one source of truth.

Edge cases. When no discount has been tapped, `appliedDiscount` is null and `discount` stays whatever it was, so the default "0" and any value typed into the discount field behave as before. I still need to check how manual discount entry and the percent/naira toggle (`editTextPercentFlag`) interact with a tapped discount. A typed value may get overwritten on the next recalculation while `appliedDiscount` is set, so it may need clearing. The zero floor on the subtotal still covers a discount that is bigger than the total.

A test should tap a percentage discount, then change a quantity, and assert that the displayed subtotal and the recorded transaction use the new total. It should also check that a fixed discount stays constant. The shared test helpers (`viewWithText`, `allFragments`, `transactions`) are moving into the common test base, which makes this kind of test easy to write.